The outlet list screen's navigation factory no longer fits the shared navigation base. The base now hands screens a navigator where it used to pass a base view model, and the permission-aware content uses an experimental Accompanist permissions API that needs opting in. The outlet list screen should build and keep behaving as before, with location permission and back navigation working.

Right now OutletNavGraphComposableFactory overrides Content and AppBar with a baseViewModel parameter of type BaseViewModel?, imported from viewmodel. I'm changing the shared BaseNavComposableFactory contract so that this slot carries a navigation2.Navigator? instead. That means both overrides have to take the new type or they stop overriding. The parameter name baseViewModel is now misleading, but I'm keeping it so the overrides still line up with the base, assuming the base keeps that name too. That needs a check. Once the type changes, the BaseViewModel import is unused, so it goes. Back navigation already runs through the view model's navigator rather than this parameter, so I don't expect any behaviour change.

The factory also relies on Accompanist permission types, probably to check fine and coarse location. Instead of annotating each function, I'm adding a file-level OptIn for ExperimentalPermissionsApi, and I'm doing the same in the detail factory. The other outlet factories and any other BaseNavComposableFactory subclasses need the same signature update. A test should confirm that location permission reaches the screen flag and that back in the app bar still calls the view model's navigator.